ChangePasswordActivity still depends on the old GsonProvider class in the qlchconsultant common package. The project is consolidating on the shared GsonHelper from the assistantmanager common package. This screen should use that helper so every screen parses JSON through one shared Gson setup.

Right now ChangePasswordActivity imports vn.com.cyretro.qlchconsultant.common.GsonProvider. In the password-change callback it calls GsonProvider.getGson().fromJson(result, AccountResponse.class) right after dismissing the progress dialog. Other screens are moving to GsonHelper.getGson() from vn.com.cyretro.assistantmanager.common: SaleConsultantViewProductActivity, VerifyAccountStep1Fragment, InventoryCategoryPresenterImpl, SaleConsultantDetailFragment and FilterFragment. So this activity needs to follow along, or it keeps a dependency on the class being phased out. The fix is just swapping the import and the one call site. The method name getGson() is the same, and VerifyAccountStep1Fragment's GsonProvider.get() also becomes GsonHelper.getGson().

The flow around the call stays as it is. The dialog is still dismissed before parsing, and the isSuccess() branch and the error-type checks are untouched. The other imports also stay, including PreferencesCache. I should probably check that GsonHelper's Gson is configured like the old one, for example for date formats and field naming, so AccountResponse parses the same way. A test should pin down that a success and a failure payload still deserialize to the same AccountResponse state.